Across the app's activities and fragments, view lookups still cast the result of findViewById to EditText, Button, TextView and so on. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags each one. Clean them up throughout, starting with the days-matter screen, so the code reads simply and the warnings go away, with no change in behaviour.

In DaysMatterActivity, onCreate looks up et_title, et_note and btn_date with explicit casts. The bind code fetches the title and days TextViews from the row view the same way. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. I can drop them without changing behaviour, because the same ClassCastException would still come at runtime if a layout id ever pointed at the wrong widget type. I'll leave the inline cast on the tv_event_date lookup alone. It is an expression receiver with no assignment target, so inference has nothing to work from and the cast is still needed there.

The same pattern runs through BmiActivity and the Length, Area, Weight, Temperature, Volume and Storage fragments, plus probably other files, so I'll do them all together. This only compiles if compileSdkVersion is at least 26, which I still need to confirm in the build config. There is no new logic to test. A successful build, plus a check that each screen still inflates and binds, is enough.